The Feed screen gives a user whose profile is not discoverable no prompt about it. The user should see a banner at the top of the feed asking to make the profile discoverable. The banner has a "Make me discoverable" action that turns on the public profile and then hides the banner, and a "Not now" action that dismisses it. The banner should not show for users who are already discoverable. The post page's praise and comment controls are also being reworked, with a "Like" control that shows a count, a "Write a comment" field and a "Post" button. The UI tests need to follow both changes.

In this test class, the user helper starts the given role alone, tears it down, and returns the last user in the store. That user gets no profile setting for discoverability, so once the feed decides whether to show the banner, every feed test probably lands on it. The post-page test also expects the old labels: "Praise (0)", "Like (0)", "Unlike (1)", a "Comment" field, a "Send" button and "Comments (1)". Those labels are going away in favour of "Like", "Write a comment" and "Post", with the like count shown separately.

In the helper I create the user's profile JsonObject in the store with computeIfAbsent and set publicProfileEnabled to true. Existing feed tests then see no banner and need no extra clicks. The other option is to click "Not now" in every test, which is what MessagesTest, GroupsTest and ClickerTest do. Those tests set up their users differently, so the banner appears there and must be dismissed before they reach posts. Keeping this file's default discoverable keeps the tests focused on what they check. The setting goes inside the synchronized block on the store, because the server reads it concurrently. Since computeIfAbsent creates the profile when it is missing, the new test can later call profiles.get(me.id) without a null check.

For the post page, I wait for "Write a comment" to know the page is open, then click "Like". Because the count is no longer part of the label, I poll until count(app, "Like") equals "1". I then type the comment, click "Post" and wait for the comment text. The store assertions on likedBy and comments stay the same. A new test pins the banner down. It sets publicProfileEnabled to false, opens the feed and clicks "Make me discoverable". It waits until that text is gone, then checks that the server has stored true. That confirms both the server call and the banner hiding itself.